The main activity no longer builds against the rest of the app. It still points at the old ads constants class and at preference key names that the preference store no longer has. Other code also expects the activity to expose a shared holder that it does not provide. Separately, when the now-playing or queue popup opens, the native ad under the main screen is not reliably hidden, because the current check can leave it on screen. The ad should always hide while either popup is open and come back when the popup closes.

Right now MainActivity imports AdsConstants from adsdk and loads the main interstitial with AdsConstants.Companion.mainInterstitialId. It writes the launch flag under PreferenceStore.launchKey and reads PreferenceStore.primaryFlagKey and secondaryFlagKey to decide whether the native ad should hide. The other call sites in the project have moved to app.ads.AdsConstantsHolder and to the short PreferenceStore keys: keyB for the launch and welcome flags, keyC, keyF, keyG and keyH for the rest. So these references in MainActivity no longer resolve. MainDismissListener also now reads MainActivity.HOLDER and types it as MainActivity.SongDeleter, which the activity does not declare. Until those references line up, the activity does not compile.

The fixes follow from the rest of the project. The interstitial id becomes AdsConstantsHolder.Constants.stringE, and launchKey becomes keyB, which matches what the welcome and first-launch suppliers now read. The two flag reads in the ad check become keyC and keyG. I am taking that mapping from how the neighbouring call sites were renamed, so I want to confirm against PreferenceStore that keyC and keyG are the same two flags as before. If they are swapped or different, the hide condition changes quietly. I also add a public static final HOLDER of type SongDeleter, created once at class load. I still need to check that SongDeleter actually exists as a nested type of MainActivity and has a usable no-argument constructor.

The behaviour problem sits in the two places that open a popup: the play-bar path around line 984 and the playlist popup opened from onClick. Both call checkAds(false). That method returns early when nativeAdView is null. It also returns early when existing files are present, the flags are not both clear, and the skin config is empty. Otherwise it sets the view to GONE. So while a popup is open, the ad can stay visible depending on unrelated state, and checkAds has no way to show the ad again.

I don't want to bend checkAds to fit this. Its condition expresses a policy about files, flags and skin that other callers may rely on. Instead I add a small method, showPlayBar(boolean), that sets nativeAdView to VISIBLE or GONE from its argument, null-checking the view first. Both popup-opening paths call it with false. The matching call with true should probably live in the popup dismiss listeners, and I need to check that it is wired there, or the ad will stay hidden after closing. If nativeAdView is not inflated yet, both calls do nothing, which is fine. I also need to make sure that a later checkAds run, for example on resume, does not fight an open popup by re-showing or re-hiding the view.

For tests, I want to pin down that opening the now-playing popup and opening the queue popup both leave nativeAdView GONE whatever the file, flag and skin state. Dismissing either popup should make it VISIBLE again. With nativeAdView null, neither path should throw. A build check should confirm that MainActivity and MainDismissListener compile against AdsConstantsHolder, the new PreferenceStore keys and MainActivity.HOLDER. The interstitial load should also request the stringE id.